Several Kotlin files import RxJava's Observable, and sometimes ObservableSource and ObservableTransformer, under short aliases like l, l_2, q_2 and r_2. This makes signatures such as subscribeVoucherDetail hard to read and search. Refer to these types by their real names everywhere, with no change in behaviour.

In VoucherDetailViewModel, io.reactivex.Observable is imported as l, so subscribeVoucherDetail takes an l<BaseDataModel<VoucherDetailBean>>. A reader has to check the import list to learn that this is an RxJava Observable. Other files use the same pattern with l_2, q_2 and r_2: ApiService, RxUtils, UserInfoViewModel, GameCommentViewModel and probably more. The aliases carry no meaning and make grepping for Observable unreliable. I will import the plain types and replace each alias use with the real name. An alias only renames the type, so nothing resolves differently.

The aliases are file-local, so each file is its own unit. I still need to check that no file already has a different type named Observable, or a local named l, that would clash. In RxUtils the transformer lambda parameter is also called l, but that name is separate from the import and can stay. A build with the existing tests is enough to confirm nothing changed.